The GUI value helpers and the dimension and shadow types have been given readable names, and the GUI object class now works with the new dimension type. The per-element properties class still declares its dimension and shadow fields with the old types and calls the old basics helpers, so it no longer fits with the rest of the GUI code. It should use the renamed types and helpers, while a new properties object and copying from a template keep behaving exactly as before. Layout, alignment and shadows depend on these fields being correct.

Today c_TProperties types m_dim, m_addDim and m_overAdd as c_TDim, and m_shadow and m_tShadow as c_TShadow. Its constructor builds m_dim through bb_G_GUI_Basics.g_CreateDim(0,0). copyFromProperties copies action, visibility and active state outright. For each value object, such as dim, alpha, shadow, scale, rgb and the text variants, it fills the field only if it is still null, using the matching g_Copy helper. Image and font are copied as plain references, and text is copied only when the local text is empty.

The need comes from the neighbouring code. GuiObject now holds its position in a Dimensions field. Its alignment logic reads standardProps.m_addDim.x and .y and adds them to that Dimensions. The basics helpers now live in GuiBasics as createDim, copyDim, copyAlpha, copyScale, copyRGB and copyShadow, and the dim helpers take and return Dimensions rather than c_TDim. If the properties class keeps the old field types, assigning the result of GuiBasics.copyDim into m_dim fails to type-check. Its dims would then not fit the code that reads them.

I want to change the field types directly and not add conversion between c_TDim and Dimensions. A converter would keep two parallel dimension types alive and add an extra copy at every boundary. The object and helper code have already moved to the new types, so the properties class should simply match them. The call sites map one to one, from g_CreateDim to createDim and from g_CopyX to copyX. The arguments, the null checks and the order of the copies stay exactly as they are. I am not touching the reference copies of img and font, or the text checks.

On edge cases, GuiBasics.copyDim builds the copy through createFullDim and then also carries cx and cy across. Copied dims will therefore keep their centre values, which is probably what the old helper did too, but I should confirm it. The new copy helpers dereference their argument straight away, for example copyAlpha reads alpha.m_a. A template with a null alpha, scale, rgb or shadow would throw when copied. The null guards only look at the destination field, and I am leaving that logic as it is rather than changing behaviour in a type migration. I also still need to check that GuiBasics defines copyShadow with a Shadow signature, because the truncated helper file has to provide it.

Other code needs a look as well. Anything else that reads m_dim, m_addDim or m_overAdd from c_TProperties, or m_shadow and m_tShadow, has to accept the new types. That probably includes the loader that fills properties from GUI entries and any drawing code that applies shadows. Any remaining calls to bb_G_GUI_Basics across the project need to be found and moved over, so the old helpers can eventually go.

A test should build a fresh c_TProperties and check that m_dim exists with x and y at 0 and width and height at 0. It should copy from a template whose dim has nonzero x, y, w, h, cx and cy. Every one of those values should arrive, and mutating the copy should leave the template unchanged. The same independence should hold for shadow, alpha, scale and rgb. A destination that already has a dim should keep it untouched after copyFromProperties.